The gorilla model has three visual bugs. The left leg's parent renderer draws a stray 1×1×1 cube at its pivot. The left arm's end piece (the hand) samples the wrong part of the texture. The right arm snaps back to its neutral yaw every frame, which kills its swing-attack twist. The model should render cleanly and the attack swing should show.

Three things are off in ModelGorilla. The leftleg renderer is a pivot that only carries children, but it calls addBox with size 1,1,1, so a small cube appears at (-4, 11, 7). Giving it a zero-size box keeps it as an empty parent without touching its rotation point, mirror flag or children. The cube could be dropped instead, but a zero box is the smallest fix. The rightleg pivot probably needs a check for the same stray cube. leftarm4 is built with texture offset 0,0, which lands its 4×4×5 box on whatever UV the body uses. It needs its own region, 41,0, and I'll confirm that area in the 64×64 texture is meant for the hand.

At the end of the angles setup, rightarm.rotateAngleY is reset to 0 every call. The comment says this clears leftover rotation from an earlier pass, but it also wipes the yaw that the swing code probably sets. I'll reset it only when swingProgress is at or below 0, so idle poses still come back to 0 while the attack twist survives. The legs' resets stay as they are. To test, render an idle gorilla: the right arm's yaw should be 0 and there should be no cube at the left leg. During a swing, the yaw should be nonzero.